The product tests check too little of what the product screens show. Nothing fails if the free-buy detail loses its finance tip line, if the rebate product's buy button shows the wrong label, or if the order form renders the wrong number of pay bars. The paging test also still expects a list count that probably no longer matches the seed data, since more products are now on sale. I want the tests to pin these visible details and to follow the current seed, so that regressions in what users see get caught.

ProductTest already opens the free-buy detail. It checks that the finance group lists 30 and 90 days and that the longest term is picked, giving "投资：¥3830.25/90天" in the pay tool bar. It does not read the tip beneath it. I will compare tv_item_product_detail_finance_tips exactly against "预期年化收益7.2%，到期可得收益68.0元". That ties the selected term to its rate and return. A loose contains check would let a wrong figure slip through.

On the rebate flow, the test clicks btn_pay and expects LoginActivity. Before that click I want to assert the button text is "返利购买". Only the product type gives that label, so it should be checked where the button is used. After login, OrderFillActivityNew gets product "1001". I will assert that pay_bar_container_ll holds exactly one child. A duplicate or missing pay bar would break the form, and a child count catches both without depending on what the bar looks like inside.

The paging test waits for the adapter count after scrolling to position 19. It expects 25, but the seed data appears to have grown. HomeListsTest now expects 蓝牙耳机 and 保温杯 in the rebate channel, and its hot-sale setup moves to channel "2". So the list probably holds one more row, and I will raise both the until condition and the assertion to 26. I still need to check the seed to confirm that 26 is the true total and not a stall partway through loading. The other suites get similar display checks in the same pass: date formats, trade time, and web links to product lists.